The sensor screens reach the shared sensor view model's online, active, low-battery and power-visibility flags through getter-style calls such as isOpen(), isActive() and isPowerLow(). The model is moving to exposing these flags as plain Kotlin properties, so those call sites stop compiling. The environment sensor screen, along with the door, gas and base sensor screens, needs to read and write the flags the new way. The offline handling, PM2.5 banding and low-battery detection must behave exactly as they do today.

This screen talks to SensorXmlModel in four places. initXmlModel sets the open flag from device?.isOnline, and a null device counts as offline. onStatusChanged copies the online value into the open flag and then calls updateView. updateView branches on isOpen().get() == true, and its offline branch clears the active and low-battery flags. getPowerIcon sets the low-battery flag when power is 20 or less. Every one of these goes through a function call like isOpen()?. Since the model now probably exposes these ObservableBoolean-style fields as properties, the function form no longer resolves, and that is the whole reason for touching the file.

I could add small isOpen() wrapper functions on the model so nothing else changes. I won't, because that keeps two ways to reach the same field, and the other sensor screens are being moved to property access at the same time. So I switch each call to property syntax, isOpen?, isActive? and isPowerLow?. I keep the null-safe chaining, because viewModel itself is nullable here. The conditions, the false fallback for a null device, and the 20 threshold all stay as they are. In ActivitySensorBase there is still an isOpen()?.set(...) inside a block that receives the model. That one probably needs the same treatment, and I want to check it before building.

Nothing here should change behaviour, so a test should pin down the existing behaviour. Going offline clears active and low-battery while leaving the PM2.5 label in place. A null device starts the screen offline. A power value of 20 marks low battery, while 21 does not. A successful compile of every screen that uses SensorXmlModel is the main check.